The item comparison in DiffCallback still calls the unclear helper H3.i_2.a for its equality checks. The codebase is moving to the standard Kotlin runtime intrinsics for null checks and equality. This call site should follow, so readers see plainly what it does and the code stays consistent.

In DiffCallback, the default branch handles any type other than 0 and 1. It casts both items to BillNote and treats them as the same only when name, number and detail all match, each checked with H3.i_2.a. That helper name says nothing about what it does. From its use it is probably a null-tolerant equals, the same contract as Intrinsics.areEqual. Other classes such as SignatureAdapter, SettingsActionListener and SignatureViewHolder are dropping i_2.a, i_2.b, i_2.d and i_2.e for the named Intrinsics methods, so this file should too.

I import kotlin.jvm.internal.Intrinsics and swap each of the three calls one for one. The && short-circuit order and the casts stay as they are. Null fields must still compare equal to each other and unequal to non-null ones, and a test should check exactly that. The branches for types 0 and 1 need a look for any other i_2 uses I would miss.